The section comments in XsqlRequest and PVService start with bracketed codes such as [B1], [C], [D1], [D2], [E], [F] and [U]. These codes mean nothing to anyone reading the code today. They look like references to some external numbering, but nothing in the code explains them, and they add noise next to the readable titles that follow them. I'd like the section headers in these classes to keep only their plain descriptive titles, so a reader sees "CAs and policies", "validation policies" and so on. This is a comment-only cleanup and must not change any behaviour.

XsqlRequest groups its query methods under line comments of the form "// [X] title": CAs and policies, CRLs, trust domains and EKU, validation policies, precalculation and proper-functioning check, certificate policies and their links, and administrators and audit log. PVService repeats the same scheme for its trust-domain, validation-policy and precalculation sections. The letter-and-digit prefixes refer to nothing else in these files. A reader gets nothing from "[D2]" beyond what "validation policies" already says, and the shared codes quietly tie the two classes to a numbering nobody maintains.

I'll remove only the bracketed prefix and keep each title word for word. Renaming or rewording the sections would be a larger, more subjective edit. One alternative is to explain the codes in a class Javadoc, but that keeps alive a scheme nothing depends on, so I'm not taking it. The titles already differ slightly between the two classes: XsqlRequest says "precalculation and proper-functioning check" while PVService says just "precalculation". I'll leave that difference alone, because it reflects what each class actually contains.

Nothing executable changes. The SQL strings, method signatures and Javadoc blocks under each header stay as they are, so no test is needed beyond a compile. Other classes in the project probably use the same bracketed convention. A quick search for "// [" across the sources is worth doing so the cleanup is consistent, and so any document or comment that cites these codes doesn't end up pointing at headers that no longer carry them.